The click listeners run a null-parameter check with the label "this$0" on their target activity just after casting it. That check does nothing useful and leaves the handlers cluttered. Remove it from every listener, keeping click behaviour otherwise unchanged.

In InterestsPremiumClickListener, each branch casts this.target to InterestsActivity or PremiumActivity and then calls Intrinsics.checkNotNullParameter on it under the name "this$0". It reads like a parameter check, but the value is a field of the listener, not a parameter of onClick. A failed check would only throw, and the very next line dereferences the same reference anyway. So the call adds noise without guarding anything. Once it is gone, kind 0 still reads binding and still calls throwUninitializedPropertyAccessException("binding") when binding is null, and the PremiumActivity branch still calls scheduleNavigation().

The same call sits in the sibling listeners: NextButtonClickListener, PermissionClickListener, VolumeBoosterInterestClickListener, OpenPremiumClickListener, ExitConfirmClickListener and MultiActionClickListener. I remove it from all of them in one go so they stay consistent. Intrinsics is still needed in this file for the binding check, so its import probably stays. One difference remains: a null target would now fail with a NullPointerException on first use instead of the labelled check. That probably only matters if the listeners are ever built without a target, which still needs a look. A test should pin down that each branch behaves as before. That covers the toggle being flipped, the uninitialized-binding exception when binding is null, and scheduleNavigation being called.